The reading-record screen's action handler still wires its pickers and popups to two older callback classes: one for start/end time, duration and progress type, and one for the date-only picker. The fragment and the date-picker listener now use a single shared callback path and the picker's own date-set listener interface. The leftover references keep the old classes alive and split result handling across places. Every action on this screen should report its result through that same path, and the start time, end time, duration and progress-type choices must keep updating exactly the fields they update today.

The handler switches on `kind`. For the start-time action, it has two paths. When `show` is true, it opens `AppDateTimeSheetFragment` bounded by the current end time and wraps the result in `RecordValueCallback` with kind 7. Otherwise it builds a `DateEntity` from a `Calendar` and opens `AppDateSheetFragment` with `RecordDateCallback` kind 1. Calendar fields 1, 2 and 5 are used, and the month is shifted by +1. Kind 4 opens the end-time sheet with the start time as its lower bound, and the result goes to `RecordValueCallback` kind 4. Kind 5 returns early while the timer runs. Otherwise it hands the duration to `CancelHelper.cancelWith` with kind 6. Kind 10 opens the reading-progress popup with kind 5.

The fragment now registers its brief-duration and rating launchers through the shared callback with kinds 0 and 3. `ReadingDatePickedListener` now implements `picker.OnDateSetListener`. That leaves this handler as the remaining user of the older classes. I want to point every site at the shared callback and the date-picked listener. I will keep the kind numbers exactly as they are: 7, 4, 6 and 5 for the value callback, 1 for the date listener. The sub-kind is the only thing telling each callback which field to update. Renumbering here would quietly write a date into the wrong field.

Before doing this, I still need to confirm that the shared callback really dispatches 4, 5, 6 and 7 to the same setters the old class did. Its 0 and 3 are taken by the launchers, so there is probably no collision, but I should check. The date listener's doc says kind 0 must wrap a `ReadingProgressRecordFragment` and any other kind a `ReadingRecordFragment`. Kind 1 with `fragment` satisfies that. I also need to search for other references to the old classes before deleting them, because further files probably still use them. The calendar-to-`DateEntity` conversion and the bounds passed to the sheets stay untouched.

Tests should cover each action end to end. Picking a start date-time, an end time, a duration and a progress type should each update the matching view-model flow and no other. The date-only path should land on the right day, including the month offset. The duration action should still do nothing while the timer runs.